After a page closes and the app is reopened, the next file download shows no progress dialog on the new page. The download progress should appear on whichever page started the download, not just the first one that ever did.

Today the progress dialog is a static `sProgressDialog`, and it is built only once, from the first caller's `mContext` and title. Every later call reuses it: it resets the bar to 0 and shows it again. If that first Activity has finished and a new one asks for progress, the dialog is still tied to the dead Activity's window. So it probably fails to show, or shows against a stale window token. Nothing on the new page displays progress.

I'll keep the static field and the reuse within one context, since that behaviour is intended. The fix is to rebuild the dialog when the builder's context, taken from `getBuilder().getContext()`, is not the current `mContext`. Calls from the same context still ignore the title and reuse the dialog. I'll update the comment to say so. The other option is to always build a new dialog, but that would drop the reuse that callers probably depend on.

The test should close the page and reopen the app, then start another download. It should then check that the latest dialog's window token matches the new activity's token, and that the dialog is eventually dismissed.